GroupedVideoFragment, and the other fragments alongside it, override and call cryptic names (u0, v(), V(...)) in place of the standard Fragment lifecycle and helper methods. That makes the code hard to read and maintain, and it only works while those aliases exist. It should use the ordinary Fragment API.

Right now GroupedVideoFragment builds its view in an override called u0, with the same signature as onCreateView. It reads SharedPreferences through v() and V(StringRes.KEY). Judging by how they are used, v() returns the host activity and V(...) resolves a string resource, but the names say none of that. Sibling fragments such as SettingsFragment, QrFragment and RetailLoginFragment follow the same pattern. FeedLoginFragment also uses M0 and k0 where onSaveInstanceState and onActivityCreated belong. I'll rename the override to onCreateView and use getActivity() and getString(StringRes.KEY).

Adding clearer aliases on BaseFragment would be another option, but that keeps a parallel API alive. Using the framework names directly is simpler. The catch is that BaseFragment probably needs to extend androidx Fragment for this to compile. I'll check it, and anything else still calling u0 or v(). The view layout, the prefs mode and the getLanguage lookup stay as they are, so behaviour should not change. A test should confirm that the fragment inflates and reads the language from the same prefs file.